The music board screen no longer builds. A merge left conflict markers in its setup code, and the screen still refers to helper classes and methods that other parts of the project have since renamed or replaced. These cover the permission helper, the key/value stores and the call that supplies pad image ids to the pager. I want the screen to compile again and to behave as it did before. That means the volume set to 60 percent on start, the rate-dialog and play counters stepping up as they do now, record-permission requests working, and the pager still opening with request code 107.

Right now the setup method that runs after initComponents contains a raw conflict block. The HEAD side calls start(60) on a new CountdownHelper and then VideoBuilder.kUanGao(this). The core side calls setVolumePercent(60) on the CountdownHelper and then CodecCallbacks.register(this). With the markers in place nothing compiles, so the first job is to pick one line from each side. I am keeping the core side's setVolumePercent(60), because that is the name the helper is probably meant to expose now. I am keeping HEAD's VideoBuilder.kUanGao(this) and dropping the CodecCallbacks.register(this) call. Dropping it is the part I am least sure of. The activity still implements CodecListener, so I need to check whether the codec callbacks get wired up somewhere else, or whether they are still needed at all.

The rest of the breakage is renamed collaborators. The permission field and its construction move from ActivityHelper to RxPermissions. I am keeping the field name helper so every call site that uses it stays the same. I still need to look over those call sites to make sure they match what RxPermissions offers. The play counter moves from LocalStore to PrefsHelper, with the same getInstance().get/put shape and the same "playCount" key and default of 0. PreferenceHelper's getInt and putInt become getIntPreference and putIntPreference, still under the existing "showRateDailog" key. I am not fixing the spelling of that key, because stored values would otherwise be orphaned. I could add shims with the old names to the helpers instead, but that would leave two names for each call. Pointing the callers at the current API is cleaner.

The pager intent is the one I want to read closely. The "imageIdList" extra now comes from FileUtils.getRingtoneResIds(false) instead of getImageIdList(false). The name suggests ringtone resources rather than images. I need to confirm it returns the same integer id list ViewPageActivity expects, not a different set of resources.

The conditions in the code have to stay exactly as they are. The rate counter only goes up while the stored value is 3 or less, so it stops at 4. The play counter only goes up when the stored value is non-null and at least 0. Request code 107 still has to reach onActivityResult so the labelled pads get cleared. appContext must still be assigned before any record tap, because the permission-denied toast reads it.

For tests, the first check is simply that the activity compiles with no conflict markers left. After that I want a check that the rate counter goes from 0 up to 4 and then stays there across repeated exits. I also want a check that playCount goes up by one per play. A permission-request test should confirm that helper is built in setup and used by the record button. Finally, a test should confirm that opening the pager passes a non-empty "imageIdList" and that returning from it with request code 107 clears the labelled pads.